The red-eye editor no longer builds after the view host moved to a new package and the geometry and placeholder APIs were reworked. The red-eye view should compile against the new APIs and behave as before. The checker background must still be drawn under the page, and the red-eye mask copy must still be shifted by half the page size.

The red-eye view has three problems with the new APIs. It imports ViewHost from the old gui.view package. It builds its placeholder layer by calling attachTo on the checker background and the page helper. It positions the mask copy with tgt.offsetBy(...). The new Bounds interface has no offsetBy. It offers setPosition(x, y) for placing and moveBy(dx, dy) for relative shifts. Creating the layer item now goes through createItem on the background and the helper, so the two addChild calls must switch to it. Their order must not change, because the comment relies on the background being added before the helper so the page is drawn over it. The ViewHost import simply points to ui.canvas.

For the mask, the arguments are already absolute: tgt.getX() plus half the page width, and likewise for y. So setPosition is the right replacement, not moveBy. Passing those values to moveBy would add the current position a second time. I still need to check that getX and setPosition work on the same reference point, whether centre or origin. In Geometry2, getX goes through getOriginX, and I should confirm setPosition writes the same value. A test should check that the returned mask sits exactly half the page size right and below the source. Any other callers of attachTo or offsetBy in the project probably need the same update.